The subdomo timeline wrapper no longer matches the shared post-timeline components it is built from. It still calls the header, title, footer, artwork footer, moderator menu, mod footer and deep-link helpers by names and parameter labels that those components no longer use. The other timeline wrappers and view holders are being moved to the current signatures, so this one has to follow or the module will not build. The wrapper should use the current component names, parameter labels and enum types. User-visible behaviour must stay exactly as it is today.

Right now `SubdomoTimelineViewWrapper` stacks several pieces in a `Column`: a header, an indented title with subdomo tags, the caller's content, a vote and action footer with a moderator dropdown, and then two optional footers. The artwork footer appears only when `isOwnedPost` is true. `TimelineModFooterView` is the other. Each of these is written against an older vocabulary. Examples are `PostTimelineHeaderHost` with `onAction` and `PostHeaderAction`, `authorDomoId` on `DeepLinkRouter.showUserSummaryForView`, `title`/`isExpandable`/`isCollapsed` on the title, `onVoteClick`/`footerContent`/`showDivider` on the footer, `PostTimelineFooterButton`, and the `AIArtworkPreset.fromArtworkExtra`/`fromStyleLock` factories. The sibling callers are being switched to the current names, such as `data`/`onClick` on the header, `text`/`expanded`/`selectable` on the title, `onClickFooterVote`/`onClickElem`/`moderatorMenu`/`showModOrShare` on the footer, and `expanded`/`onDismissRequest`/`target`/`menuType`/`onClickMenu` on `ModeratorDropdownMenu`. This file has to match them.

The work is a rename at each call site. Nothing gets redesigned. The header becomes `SubdomoTimelineHeaderView`, and its `onClick` branches on `PostTabType.USER`, `SUBDOMO` and `MORE`. That matches how the subdomo image view holder already handles the same header. The user route passes `uid = uid`. Subdomo tags are read through the `_subdomoTags` property instead of the `get_subdomoTags()` getter. The vote callback becomes `actions?.onVote` and takes `PostDisplayMode.TIMELINE` in place of `PostTabType.TIMELINE`. The artwork footer becomes `AIArtworkPostTimelineFooterViewV2`, with `hasStyle` and `copyParams` passed by position and an `onClick` callback. The presets come from `fromExtraWithVisibility` and `fromExtraWithStyle`. `TimelineModFooterView` takes `onClick`.

I could add adapter overloads that keep the old names. I won't, because the other callers are being moved and a second set of names would just linger. The renamed components are shared, so aligning every call site directly is cleaner.

The bare returns need care. Every early exit in the artwork handler is labelled with the enclosing composable's name. Once `PostTimelineFooterButton` becomes `AIArtworkPostTimelineFooterViewV2`, each `return@...` label has to change with it, or it won't resolve. They still leave only the click lambda, so with no `subdomoId`, no `aiArtwork` or, for style lock, no `firstImage`, the tap does nothing. The `return@TimelineModFooterView` labels stay valid because that name isn't changing. All the guards stay as they are: the `uid` and `subdomoId` null checks, the silent skip when `findNavController()` returns null, the MORE event that is tracked even with a null `postId`, and `post!!.visibility` in the preset calls. For the title, `isTitleExpandable` goes to `expanded` and `isTitleCollapsed` goes to `selectable`, each keeping its old position. I can't tell from this file whether those pairings line up in meaning, so the title component's parameter docs need a look before I assume they do.

Other call sites need the same sweep. These include the mod post wrapper, which also moves to `ManagementPostTimelineListener` and `ModPostTimelineModActionLogView(post = ...)`, the image post view holders, and anything else still using the old header, title, footer or menu names. The enum and factory renames on `AIArtworkPreset`, `PostTabType` and `PostDisplayMode` probably land in their own files. I need to confirm that `PostDisplayMode.TIMELINE` exists and that `actions` exposes `onVote`.

Building proves the names line up, but a test should pin the behaviour that has to survive. Tapping the user and subdomo regions with null ids must do nothing. MORE must fire `CLICK_TIMELINE_MORE_MENU` even when `postId` is null. Votes must be forwarded with the timeline display mode. ONE_MORE_DRAWING and LOCK_STYLE must do nothing without a subdomo or artwork. The artwork footer must stay hidden for posts the user doesn't own.